The Robolectric tests press buttons by calling performClick directly. This skips things a real finger needs, such as the view being visible and attached, and handlers the main looper runs after the press. A test can then pass on a button the user could never reach. Taps in these tests should act like a user's tap and leave follow-up work on the main looper already run, in every test that presses something.

In the CPA task detail test, I press the "开始任务" action and then the permission dialog's tv_title with performClick. That calls the listener directly, so a hidden, detached or disabled view still "works". Other tests have the same habit. TaskHomeTongguoDialogTest follows its click with a manual idle of the main Looper. ToadayTaskAdapterTest binds view holders into a bare FrameLayout that is never laid out. StandInServer's menu and list helpers also click directly. I want one shared tap helper in Backend. It checks that the view could really take a touch, clicks it, and then idles the main looper. Each call site then gets the same checks, and the stray idle calls can go.

Scattering asserts at each call site would not stay consistent, so I am not doing that. The stricter tap exposes fake setups. That is why the adapter test now needs a real RecyclerView with a LayoutManager, set as the activity's content, and looped before anything is tapped.

In this file, both taps become calls to the helper. The waits that come before them stay as they are. The test should still find the permission dialog showing, and still proceed after it is tapped.